The recommended news-flash fragment has fallen out of step with the shared helpers it depends on. The image-loading utility, the banner loop helper and the custom banner's adapter and page-state listener have moved to new method names, so the fragment no longer lines up with them and probably does not build. The sibling recommend fragment is being brought in line too. I want this fragment updated to the current names with no visible change in behaviour. Banner taps must still open the tapped item, page changes must still reach the existing page handler, and images and the merged quote stream must keep working.

Today the banner holder loads its picture through GlideUtil.loadImageWithPlaceholder with a 4dp radius and the 4:1 banner placeholder. isLoop delegates to BannerHelper.isLoop, and page binding goes through an override named bindPage. The page-state listener sends onPageSelected to onBannerClick and onPageDeselected to onPageDeselectedData. News items load their one or three thumbnails through GlideUtil.loadRoundedImage with radius 5. The quote streams are merged through a raw cast to Observable[] and then filtered with DomainModelStream::isDataSource and isSuccessed.

The shared APIs now use other names. The image helper offers loadRounded, which takes a context, URL, radius, placeholder and target, and loadRoundedSafe, which takes a context, URL, radius and target. The banner helper exposes isLoopEnabled. The banner adapter expects bindView. The listener now reports a tap as onPageClick and a page change as onPageSelected. Most of this is a rename: same arguments, same targets. The listener is the one place to take care. It is not enough to rename the old method names in place. The click handler must sit on onPageClick and the selection handler on onPageSelected, or taps will fire the page-change logic and the other way round. I keep the names onBannerClick and onPageDeselectedData as they are. Changing them is a separate matter.

For the news thumbnails I use loadRoundedSafe, the same choice the main recommend fragment makes. The name suggests, though I still need to confirm it in GlideUtil, that it copes with an empty or missing URL. That matters here because the entries are cast straight out of getImgList. I don't add extra guards in the fragment. The existing checks on list size decide which views show, and I leave them alone.

For the quote merge I give mergeArrayDelayError an explicit RealtimeStream type argument and cast the array to Observable<RealtimeStream>[]. The raw form leaves the element type unknown to the compiler and clashes with the typed method references further down the chain. This probably relies on RealtimeStream being a DomainModelStream, so that isDataSource and isSuccessed still resolve; I need to confirm that. The cast is still unchecked, because toArray builds a plain Observable array, but the elements all come from the same streams list. The error-delay behaviour and the STOP lifecycle binding stay the same.

Beyond compiling, a check should pin down four things. Tapping a banner page calls onBannerClick with the right index and data. Swiping fires onPageDeselectedData and does not trigger a click. Loop behaviour matches what BannerHelper reported before. Banner images still show the placeholder with rounded corners, and news items with one or three images fill the right views. The quote subscription should still deliver successful data-source updates and end at STOP. I should also look for any other callers of the old GlideUtil and BannerHelper names elsewhere in the project.